When a user picks a photo to add to their album and the upload cannot reach the server, the app gives no clear sign that it failed. The progress dialog should close and the user should see the toast "上传失败，请稍后重试", so they know to try again. After that, uploading the same picture once the server is reachable should still succeed and the photo should appear in the album. A profile test should pin this down.

The album test in ProfileTest picks a temp PNG through the ACTION_PICK result and waits for "上传成功" plus one more item in the photos adapter. It only checks the success path. I want to check the failure path too: an upload that can't connect must dismiss the progress dialog and show "上传失败，请稍后重试". The album's upload error handling probably needs a look, to make sure the dialog is dismissed and this toast is shown on a network error. This change only covers the test side.

To force the failure I point ServerConfig.BASE_URL at 127.0.0.1 on port 1 for one pick. The connection is refused there quickly and for certain. Mocking HttpUtil would be heavier and would skip the real error callback. Then I wait for the failure toast and assert that ShadowDialog.getLatestDialog() is no longer showing. After that I put the saved base URL back and send the same pick result again. The existing success wait then proves the screen is not stuck and a retry works, with the photo count going up by exactly one, not two. One edge case: if an assertion fails before the restore, BASE_URL stays wrong for later tests. A try/finally is worth weighing for that. Fields like BASE_URL being mutable is something the test relies on.